The game session service still passes bare integers wherever it sets intent and pending-intent flags. This happens when it launches the game from a non-activity context or from the service, and when it builds the tap, end-session and stop-watching pending intents for its notifications. Readers cannot tell what 268435456, 536870912 or 67108864 mean without a lookup. Other screens have the same problem. These call sites should use the framework's named flags, so the intent behaviour is obvious at a glance, and nothing the user sees should change.

Right now `GameSessionService` calls `addFlags(268435456)` in two places, the launch from a context and the launch from the service itself. `buildNotification` adds 536870912 to the `MainActivity` intent and passes 67108864 as the flags to all three pending intents: open-app, the END action and the STOP_WATCHING action. Those values are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `PendingIntent.FLAG_IMMUTABLE`. The nearby comments already say why the new-task flag is needed. Nothing else marks the numbers, so anyone editing the notification code has to look them up. That lookup invites mistakes, for example dropping the immutability flag without noticing.

The fix is to swap each literal for its named constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `PendingIntent.FLAG_IMMUTABLE`. These are compile-time constants with exactly the same values, so the resulting ints do not change. That means launch behaviour, notification taps and the request codes 0, 1 and 2 all stay as they are. I could wrap the values in local constants or a helper, but the framework names are already the clearest spelling, and other files are moving to them too. Examples are the help listeners' `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, the background task's `PackageManager` states and the switch task's `FLAG_GRANT_READ_URI_PERMISSION`. Where a comment exists only to translate a number, it can go, and comments that explain intent should stay. `Intent` and `PendingIntent` are already used in this file, so no new imports should be needed, though I should confirm that when compiling.

There is no real edge case here beyond getting the mapping right. 268435456 is 0x10000000 (new task), 536870912 is 0x20000000 (single top), and 67108864 is 0x04000000 (immutable). A test does not need to cover new logic. It is enough to check that the built pending intents are still immutable and that the launch intents carry the new-task flag. A quick manual check of launching, then tapping, ending and stopping from the notification would confirm nothing has drifted.